The car parks page loader gets stuck when loading a page fails. If the fetch from the data source throws, or if emitting the page fails, the loader stays marked as loading and never loads again. A failed page load should leave the loader able to retry.

At present the loader in CarParksPageLoader sets `loading = true` and then calls `carParksDataSource.fetchCarParksInBounds` with the south-west and north-east coordinates and the index. After that it emits `page.data` into `mutablePages` and hands off to `retryOrFinish`. When the fetch throws, say on a network error, or the emit throws, probably on coroutine cancellation, the exception propagates and nothing resets the flag. Every later call then presumably sees the loader as busy and does nothing.

I wrap the fetch and the emit separately, set `loading = false` in each failure path, and rethrow so callers still see the error. A single try/finally would not work, because on success the flag must stay under the control of `retryOrFinish`, which I expect clears or keeps it depending on the retry. A test should make the data source throw once and then check that `loading` is false and that a second load goes through.